The request queue stores a priority for every entry, but the priority never decides which request goes next: one thread sends entries strictly in the order they were added. The stored value is dead state that suggests an ordering which does not exist. It should go, and the class documentation should say plainly that a caller's priority does not affect the order.

Today RequestQueue keeps three parallel Vectors: messages, listeners and priorities. The add path calls cancel(msg) first, then appends to all three. The removal path takes index i out of each one. The worker thread sends the entries in turn. From what I can see, nothing ever reads priorities, so the field only adds to the bookkeeping. The Javadoc describes each entry as having "a priority," which misleads anyone reading it. The same kind of write-only state is being cleared elsewhere in this cleanup, such as the zoom in the map view, the sound fields in SoundPlayer and the parts in RouteResult.

I'll drop the field and its addElement and removeElementAt calls. The other two Vectors stay in step, because they are still added to and removed from at the same index. I'll keep the priority parameter on the public method, since callers pass it and changing the signature would touch them for no gain. The doc will say it does not change the order. I'd rather not implement real ordering, because nothing asks for it. A test should check that requests go out in FIFO order whatever priority is passed, and that cancelling an entry still removes its matching listener.